The internal telemetry reporter holds its JSON serializer as a field of type `n8.o_2` and calls a method named `h` on it. Neither name says what it is or does, so anyone reading `InternalReporting` has to look elsewhere to see that these calls produce JSON for error and node-ping reports. The SDK should use the standard Gson API directly here, just as the surrounding analytics, config storage, event serialization and WireGuard credential code do. This keeps the serializer type and calls readable and consistent across the SDK, and the JSON in the reports should stay the same.

Right now `InternalReporting` takes a `n8.o_2` in its constructor and keeps it in the `gson` field. It uses `gson.h(...)` in three places. The first turns the credentials into a string for `setCredentials` on the node_ping test event. `reportError` calls it to put the `ConnectionErrorEvent` into the bundle under `internal_extra_data`. The node-ping reporting path calls it to put the `ConnectionTestEvent` there before tracking under "perf". What `o_2` and `h` are is unclear from their names. They are used as an object-to-JSON call, and the sibling classes treat `h` the same way and `b` as a parse with the class first.

I will type the field and the constructor parameter as `com.google.gson.Gson` and replace each `h` call with `toJson`. I will not wrap the serializer behind a small helper interface. Every other consumer is moving to plain `Gson`, and `WireguardCredentialsSource` resolves it through `DepsLocator.instance().provide(Gson.class)`, so one shared type is simpler than a new indirection. The parse side in `ConfigStorageRepository` swaps argument order: `fromJson` takes the string first. That matters there but not in this file, which only serializes.

Changing the constructor signature means whatever builds `InternalReporting` has to pass a `Gson`. That wiring, and the `DepsLocator` registration for `Gson.class`, still need a look. A test should build the reporter with a real `Gson`, fire a VPN error and a completed node ping, and check three things. The `internal_extra_data` string must parse back to the original event fields. `internal_extra_action` must read "start_vpn" or "node_ping". The credentials set on the test event must be valid JSON. I probably also want one case with a null field to confirm the output is unchanged.